In the recent send and receive lists and in the grouped transfer adapter, tapping a task group looks up its files by the task's file date. This can pull in the wrong rows or miss rows. Each group should show exactly the files that belong to that specific transfer task.

Right now SendFragment, ReceiveFragment and UdpMultipleItemTransSendAdapter pass the task entity's getFileDate() as the first argument to FtpDb.getPhotographListInfo2 for "albums_" transfers and to FtpDb.getMediaOrPhotosListInfo for everything else. A file date is probably not unique to one task, so two tasks sent around the same time can share it. Their files would then bleed into each other's lists, and the "个" count in the adapter would be wrong. getCreatedAt() looks like a better per-task key, so I'll pass getCreatedAt() + "" to keep the String parameter. The choice between album name and receiveType stays the same.

I still need to check that the FtpDb queries match this argument against a column that holds the created-at value, and that both sides stringify it the same way. If not, every lookup comes back empty. I'll change all six call sites in the three files together so they stay consistent. A test should create two tasks with the same file date but different createdAt values and confirm that each returns only its own rows.